When an alert dialog such as the "end the lock early?" question is open and the screen is rotated or the process is restored, the app cannot bring the dialog back. Instead, a leftover dialog should simply close, with the lock left as it is.

AlertStyleDialog has only constructors that take text, and it keeps title, description and its listeners in plain fields. When the system restores a fragment it needs a no-argument constructor, so restoring a shown alert probably fails outright. Even with such a constructor, the rebuilt instance would have no text and no listener. A confirm button with no listener just dismisses, so a restored question could be answered without any effect. I add an empty public constructor for the system to use. In initView, if description is null, I call dismiss and return. That null check is the sign that the instance came from restoration, not from app code. Saving the text into arguments would not help, because the listener belongs to the old screen and cannot be kept.

For the test, the Shop helper needs the host's ActivityController so it can recreate the activity. The test opens the early-end question, recreates the screen, and asserts three things: the "提示" fragment disappears, the lock screen shows again, and lockedMachineId is still "m1".